The shadow setters in the caption editing class take a parameter named cutProgress. That name says nothing about what the value is. For setShadowX it is a horizontal pixel offset, for setShadowY a vertical one, and for setShadowTrans an alpha between 0 and 1. The Javadoc of setShadowTrans repeats the misleading name. Some one-use locals also add noise for no reason. I want these methods to read clearly, with parameter names and docs that say what each value means, and with no change to behaviour. That keeps callers and maintainers from guessing what they should pass.

Today setShadowX(int cutProgress) builds a PointF from the argument and the stored shadow y, sets it as the shadow offset on the selected caption, saves the value in the CaptionInfo record, and then calls seekAndRefresh. setShadowY does the same with the axes swapped. setShadowTrans(float cutProgress) rebuilds the NvsColor from the stored shadow colour string, sets its alpha to the argument, applies the colour, and saves the value with setShadowTrans. All three share the parameter name cutProgress. It looks copied from a progress-bar callback and does not fit here. The doc comment on setShadowTrans also uses the name, so the docs can't explain the value without explaining the name first.

The fix is a rename: offsetX and offsetY for the two offset setters, and alpha for the transparency setter. I am also rewording the setShadowTrans comment so it describes the alpha directly while keeping its range, 0 to 1. Parameter names in Java are not part of the method signature, so callers need no change. Overload resolution and any reflection on method names are unaffected, though a quick search for callers is still worth it to check that no doc elsewhere quotes cutProgress.

While I am in these methods I will inline the single-use locals: pointF in the two offset setters, offsetPoint in the caption translation loop, and nvsColor in the outline branch. Each one holds an expression that is used exactly once, right away, so inlining it keeps the evaluation order, the same calls and the same arguments. In the translation loop, computeDisplayOffset(caption) is still evaluated before translateCaption runs, and info.setTranslation still reads back caption.getCaptionTranslation() afterwards. I could instead keep the locals and only rename them, but they add nothing the call sites do not already say. The NvsColor local in setShadowTrans stays, because the code changes its alpha field before using it.

Because no control flow changes, the edge cases stay as they are: the early return when selected is null, the check that captionInfo is non-null and has isShadow set, and the early return in setShadowTrans when there is no stored shadow colour. The stored counterpart of each value (getShadowY or getShadowX) is still read from the record, not from the caption. I need to make sure the PointF arguments keep their order, x then y, in both setters, since that is the easiest place to slip in a rename like this.

A test should pin down the behaviour as it is now. setShadowX should update the offset's x and keep the stored y, and setShadowY should do the reverse. Both should save the value in CaptionInfo and do nothing when there is no shadow or no selection. setShadowTrans should apply the given alpha to the stored colour and save it, and do nothing when no shadow colour is stored. For the alignment path, it should check that the caption's translation and the record's translation match after the move.